Stopping or pausing playback can crash or misbehave when several threads are involved. A stop request can hit a null pointer if the play thread finishes and clears its reference just after the check. A paused player can resume early on a spurious wakeup. A finishing playback loop can also clear or reuse the shared track field after another thread has changed it, which can release or drop a track it does not own. Stop, pause and the end of playback should behave reliably under concurrent use, without crashes or tracks lost by mistake.

Right now the stop path checks `playThread != null` and then reads the field again to call `join()`. The playback loop sets `playThread = null` on its way out, so the field can become null between the check and the join, and that throws a NullPointerException. The inner null check does not help, because it reads the field again too. I'll read the field once into a local and use only the local for the check and the join. The thread object stays valid even after the field is cleared, and joining a thread that has already ended just returns.

The run loop has the same kind of problem with `audioTrack`. It creates the track into the field and then reads the field on every `play`, `pause`, `write`, `getPlayState`, `flush` and `release` call. If anything else reassigns or clears that field, this loop starts working on a track that is not its own, or it hits null partway through. At the end it sets `audioTrack = null` without any condition, so a loop that finishes late can wipe a track that a newer playback has just installed. So the loop should build its track into a local `track`, use only that local for the rest of its life, and write it into the field only to publish it. Publishing and clearing happen under the `AudioTrackPlayer.class` monitor. That lock is probably what other readers of `audioTrack` use, but I still need to check that they do, since it only helps if they take the same monitor. When clearing, the loop sets the field to null only if it still holds this loop's own track. I don't want to hold the lock for the whole loop, because `write` blocks and that would stall anyone else who touches the field.

For pause, the loop waits on the `playThread` monitor with a single `wait()`. A spurious wakeup, or a notify that does not come from PLAY or STOP, lets it fall back into the loop while the state is still PAUSED. It then pauses the track again and waits again. That mostly works, but the usual rule is to wait inside a loop on the condition. So I'll wait while `state == State.PAUSED`. PLAY and STOP change the state while holding the same lock, according to the existing comment, so the loop exits once they notify.

Some edge cases: a stop that comes in when no thread was ever started still sees null in the local and skips the join. A track that `flush` or `release` reports as already invalid still has its `IllegalStateException` swallowed. The `track != null` loop condition now always holds once the track is built, and the loop still ends only when the state reaches FINISHING.

Tests should cover a few cases. Calling stop repeatedly while the loop is finishing must never throw. A paused player must stay paused if its monitor is notified while the state is still PAUSED. After a first playback finishes while a second one has already published its track, the field must still hold the second track.